The TipsJsBridgeTest check that a page call goes to the first module supporting the action no longer matches how the app behaves. The web view is built on the bare application and is never attached to a window, so it is not set up like a view on a real page. The test also expects the API-list callback to carry upper-case action names, and it should expect the camel-case names the bridge now reports. The test should exercise the real attached path and assert what pages actually receive.

Today the test builds TipsWebView from RuntimeEnvironment.getApplication(), grabs the bridge, and drives a page call. After idling the main looper it reads the last evaluated JavaScript and expects a callback starting with "javascript:tipsSdk.callback('7','[" that lists "INIT_INFO" and "STOP_VIDEO". A view with only an application context and no window is probably not how the bridge runs on a page. The script it posts back, or the work that produces it, likely needs an attached view to run under the paused looper, so the evaluated script may never arrive. I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup(), construct the view on it, and set it as the content view. A short comment will note that an attached view is what runs the scripts it posts. Just swapping in an Activity context without attaching it probably wouldn't be enough.

The API-list payload now appears to name actions in camel case, so the assertion should look for "initInfo" and "stopVideo" instead. The callback-id prefix stays the same, and the check that only the first module got the call stays the same. The test keeps pinning down routing to the first supporting module, the exact callback shape, and the names pages receive. The RuntimeEnvironment import goes away and is replaced by Robolectric and Activity.